The chat-history tests cover multi-select forwarding from a chat with Bob into Carol's chat, but nothing checks clearing a chat's whole history. That action is reached from the menu under the chat's title and goes through a confirmation dialog. A regression could leave messages on screen or in storage, or clear another chat's messages, and no test would notice. Add coverage for this flow. After confirming, Bob's texts should vanish from the screen and from the stored history. Carol's stored message should stay. Also make the row-tapping helper fail with a readable message when no list is found.

The test class already builds a scene with Bob as a friend. Carol's chat holds one stored message, "c-1", and the open chat with Bob shows his two texts, "in-1" and "in-2". The class drives the long-press menu to forward messages. It has a `tapRow` helper that finds a RecyclerView under a root view and clicks the child whose texts contain a label. Clearing the history, also exposed from this screen, has no test yet. This fits beside the forwarding test because `openChatWithBob` sets up exactly the data needed.

The user's path is: tap `R.id.conTitle`, wait for a dialog listing "清空聊天记录", tap that row, wait for the confirmation text "确定清空聊天记录吗？", then press `R.id.tvDialogPositive`. The title click probably hides the keyboard before showing the menu. So I wait on `chat.dialog()` being non-null and the text appearing rather than asserting right after the click. I reuse `tapRow` on the dialog's decor view, since the menu rows take the clicks the way the forward target list does.

For the outcome I check two layers. On screen, a small helper `shows` reads `AppScreen.texts(screen.recyclerView)` and reports whether either "明天开会" or "带上电脑" is still present. In storage, `IMChatDataDao.getInstance().getChatHistoryByMessageId` must return null for "in-1" and "in-2". Clearing may run off the main thread, so I wait until the screen no longer shows the texts and "in-2" is gone, and only then assert. The failing assertion prints the visible texts, which makes a failure readable.

The important edge case is scope. A clear that wipes the whole table would pass the Bob-only checks. Asserting that "c-1" is still non-null pins the clear to the current conversation. I do not assert anything about the chat-list summary or unread counts. That might be worth a later look, but it is outside this screen.

One supporting change goes into `tapRow`. If the dialog lays out its menu differently and has no RecyclerView, `list` is null and the loop throws a bare NullPointerException. An `assertNotNull` that includes `AppScreen.texts(root)` in its message makes that failure say what was actually on screen. The new assertions need `assertFalse` and `assertNull`, and `shows` needs `java.util.List`. The class comment also gets a clause describing the new scenario.

The test pins down a few things. The title opens a menu with the clear row, and a confirmation stands between the tap and the deletion. Confirming removes both of Bob's messages from the list and from storage, and leaves Carol's message untouched. I avoid fixed sleeps and rely on `chat.waitUntil`, consistent with the existing test, so timing of the keyboard hide and the deletion does not make it flaky.